The import block at the top of this Robolectric test class, which covers group talk and join events from the main screen against StubServer, is out of order. A batch of imports from the velredor codec and keepalive packages, java.net, java.util.concurrent and Apache MINA sits at the very end, after the stubserver imports. Marker is also listed before MapView. Please regroup and alphabetise the imports so each one sits with its package family. This makes the header easy to scan, keeps future diffs small, and stops style checkers flagging the file. Behaviour must not change.

Right now the file's imports fall into ordered groups: android and Baidu, the torbevan carphone classes, the velredor talkServer protocol and domain classes, java.*, the jay Speex codec, org.apache.mina/org.json/org.junit/org.robolectric, and then the stubserver classes. After those, a second run of imports is tacked on. It holds AbstractMsgProtocol, DecodeDataContainer, MsgProtocolCodecFactory, ClientKeepAliveFilter, InetAddress, InetSocketAddress, BlockingQueue, LinkedBlockingQueue, and the MINA IoConnector, IoHandlerAdapter, IoSession, ProtocolCodecFilter and NioDatagramConnector. This probably happened because someone added UDP or MINA client code to the test and appended the imports instead of placing them. Separately, Marker comes before MapView in the Baidu map imports, which breaks lexical order.

My fix is to move every trailing import into its natural group and leave the set of imported names alone. The three codec.common classes go just ahead of codec.protocol.talkServer. ClientKeepAliveFilter goes after the talkServer protocol imports, because "codec" sorts before "common". The java.net classes go between java.lang.reflect.Field and java.nio. The concurrent queue classes slot in alphabetically around Executors. The MINA core, filter and NioDatagramConnector imports go in front of the existing NioSocketConnector, which keeps the org.apache.mina block sorted. MapView and Marker swap places. I could also collapse the MINA or velredor imports into wildcards, since several share a package. I'd rather not: every other import in the file is explicit, and wildcards would hide which MINA types the test really uses.

The main risk is dropping or doubling an import while moving it. Java ignores an exact duplicate single-type import, so a doubled line would compile silently. A dropped one breaks compilation. So I will check that each name in the trailing block shows up exactly once in its new place, and that the trailing block is gone completely, apart from the stubserver.State and stubserver.StubServer imports, which stay where they are. I also need to check that no new simple-name clash appears. None should, because the names themselves don't change.

Nothing else in the class needs editing. Imports carry no runtime meaning, so the test bodies, the StubServer setup and the MINA connector usage all stay exactly as they are. No other file is touched.

There is no new behaviour to test here. What matters is that the test class still compiles and that its existing group-talk and join tests pass unchanged under Robolectric against StubServer. If the project runs an import-order or checkstyle rule, that check should come out clean for this file afterwards.